LevelPlayShowListener keeps its reference to the shown ad's action as `td0`, a type from the Google ads internal package whose name says nothing about its role. The listener should point at the app's own show-action type, so the fallback launch-ad flow can be read, followed and maintained without depending on an opaque third-party internal class.

Right now the listener's `listener` field and its constructor parameter are typed as `td0`, imported from `com.google.android.gms.internal.ads`. In DeferredTask the same four-argument shape, `(3, controller, ad, false)`, is built as a `td0` for the LevelPlay path. A few lines further on, the Yandex path already builds a `ShowAction`. So the two fallback paths use different types for the same job. I'm moving this to a `ShowAction` in the `launch` package. It carries a kind, an owner, the ad and a `shown` flag. Its `show()` installs a `LevelPlayShowListener` with itself as the first argument, so the listener's field and constructor have to accept `ShowAction`.

The edit here only touches the import, the field type and the constructor parameter. The close and failed-show handling in the rest of the listener probably keeps working as long as it only stores or passes the reference along. I still need to check any calls it makes on `listener` against what `ShowAction` actually offers. In DeferredTask, the same work swaps `td0` for `ShowAction`. It also picks up `callback.mask` and `AppOpenManager2.mainHandler`. A test should show a LevelPlay interstitial through `ShowAction` and check two things: that `shown` is set, and that the close callback runs on both a close and a failed show.